Updating a model value with PATCH leaves its usage records wrong. Attributes that are only on the stored side get posted with the request's values rather than having their usages dropped, attributes that are new in the request are never posted, and a PATCH that sends no attributes, which keeps the stored ones, still churns usage. The locale comparison also does not reliably see the state from before the update. I want usage after a PATCH to match the attribute change. Added attributes are posted, dropped ones release their stored values, shared ones update only changed locales, and an attribute-less PATCH changes nothing.

Today processUsageOnModelValueUpdate builds an attribute map from dbEntity and one from the request. It reads the stored model value again through findByModelValuesId and then walks the db map. A db attribute also in the request, with the re-read value present, goes to updateUsageForModelValue. Every other db attribute goes down the POST branch with requestModelValue. Whatever is left in the copy dbModelAttributesMap is then sent as DELETE, again with requestModelValue.

The trouble starts with what dbEntity holds. ModelValueProcess sets its attributes to the very list of the loaded entity. updateModelValueAttributes then replaces the attributes on that entity, so the "previous state" probably is not previous at all. The re-read by id happens after the write, so it likely returns the new state too. On top of that the loop runs the wrong way. Walking the stored map means a stored-only attribute is posted instead of deleted, and a request-only attribute is never visited. The DELETE branch passes the request as the source, but a stored-only attribute's values exist only on the stored side.

Rather than patch the loop I will turn it around. It will walk requestModelAttributes. An attribute that is also in dbModelAttributes is compared locale by locale against dbEntity itself. A request-only attribute goes to POST with the request's values. The existing removal from the copy inside the loop then leaves exactly the stored-only attributes in dbModelAttributesMap, and those are deleted with dbEntity as the source. The repository re-read goes away, since dbEntity becomes the authoritative prior state. For that, ModelValueProcess has to build dbEntity with a new ArrayList of the stored attributes before anything replaces them. I will check whether Optional and the repository field are still used in this class afterwards. In the DELETE_ATTR path, delModelValue carries only the key today. It should also carry the stored attributes, read through findByModelValueId before updateModelValue writes, so that path has the old values as well.

The edge case that needs its own guard is a request with null or empty attributes. updateModelValueAttributes keeps the stored attributes in that case, so usage must not move. Without an early return, every stored attribute would fall through to DELETE. Both id sets are still resolved against the request's collection, version and model, and ids without a repository Attribute are skipped, as before. Comparing locales against dbEntity rather than a fresh read also means a concurrent writer is not taken into account. That is the same snapshot the update itself started from.

A test should PATCH a model value in several ways. One adds an attribute and checks it gains usage. One drops an attribute and checks its stored values lose this parent. One changes a single locale of a shared attribute and checks that only that value's usage moves. One sends no attributes at all and checks that usage is unchanged. A DELETE_ATTR call should also show the removed attribute's stored values released.